The class behind the user profile screen is named ProfileEditActivity, even though it shows a user's profile and topics and is annotated with the user_profile_activity layout. The name misleads readers and callers, so the class should be called UserProfileActivity everywhere it is referenced.

Today the profile screen class is ProfileEditActivity. Its generated subclass is already named UserProfileActivity_, and the layout is user_profile_activity, so only the base name is out of step. I'm renaming the class to UserProfileActivity and moving the file to match. Adding an alias or a subclass would leave two names for one screen, so a straight rename is cleaner. Every reference has to follow: the generated UserProfileActivity_ extends it and uses it in its edit-button click handler, UserSaveTransaction holds a UserProfileActivity.UserProfileLoadCallback, the inner callback refers to the outer instance, and the EventBus subscriber index registers the class by its fully qualified name.

In CommentCellView_, the click handler opens OtherUserProfileActivity_ unless the context is already OtherUserProfileActivity or this profile activity, and only when userId is non-null. The rename must leave that guard the same. A rename that misses the index would break event delivery to profileRelatedUpdat and ProfileUpdated. A check should confirm the build compiles and those subscriptions still fire. Remaining string references probably need a search.